When a watch face is destroyed and replaced, or a config screen is closed, it still receives config updates from the phone. A dead face can switch into night mode, and a closed screen can flip its switches. Once destroyed, they should stop following settings changes, so stale instances don't react or leak.

BaseConfigManager keeps an mListeners list. Faces and config activities add themselves to it, but nothing ever takes them out. BaseFeaturesWatchFace and BaseWearConfigActivity therefore stay registered after onDestroy. Every later setConfigUpdate reaches them and changes their state, which also keeps them reachable. The fix is to give the manager a remove method and call it in both onDestroy overrides. I put the call right after super.onDestroy(), ahead of the wearable helper cleanup in the activity. A weak-reference list would hide the problem rather than end the registration, so explicit removal is the better choice. Removing a listener that is not in the list is harmless with ArrayList.remove. I should still check whether any listener unregisters itself while updates are being dispatched.

The tests should destroy the face or activity first and then push a settings change. In this test I start a face and destroy it. I then enable automatic night mode with FROM and TO set to 0L and assert that isInNightMode stays false. A matching activity test checks that the automatic switch stays unchecked.